The base activity that pairs a data binding with a view model carries an unclear name, PcoeDataViewActivity, and its parent PtrxDataActivity is no clearer. Screens extending them say nothing about their role. The base classes need descriptive names so the hierarchy reads plainly, with no change in behaviour.

Every screen that needs a binding plus a view model, including PickerAiDetailActivity, extends PcoeDataViewActivity<T, V>. That class is generic over a ViewDataBinding and a BaseViewModel, declares an abstract mViewModel, and extends PtrxDataActivity<T>. Neither name says what the class does. I'm renaming the view-model base to BaseViewModelActivity and its parent to BaseBindingActivity. The type parameters, the abstract mViewModel, and the package com.telrerel.greenglass.parents all stay as they are. Subclasses keep their `by viewModels()` overrides and their getLayoutRes implementations.

Because this is a rename, each subclass only needs its import and supertype updated. That covers the AI detail, email, language, search, record, my-card, password, start, VIP, complete-info and scene screens, and probably others I still need to check. I'd avoid a typealias for the old name because it would keep the unclear name around. The build compiling is the real check. After that, a quick launch of a few of these screens should confirm the view model still binds.